Several places in the code use bare magic numbers where the platform or the project already has a named meaning. Examples are a transparent dialog background written as a raw hex colour, layout orientations written as 1, and item types returned as 0, 1 and 2. Readers have to decode these. The values should read by meaning, and behaviour should stay exactly the same.

In HomeAdapter, the dialog built near the end of the click handling gets its window background set to a ColorDrawable of 0x00000000. That value is fully transparent, but a reader has to know the ARGB layout to see it. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and only makes the intent plain. The only extra work is importing android.graphics.Color. The literal could instead be pulled into a local constant, but that would just rename a value the framework already names. The same cleanup runs through the sibling code. Orientations written as 1 become LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. PingLunBean's item types return the ItemType constants rather than 0, 1 and 2.

Because each constant should equal the literal it replaces, there is no behaviour to pin down with a new test. What is worth checking is that the ItemType values really are 0, 1 and 2, so existing layout mappings still line up. The -1 fallback in PingLunBean also stays as it is.